The app's main Application class refers to React Native and Expo through short, unclear names such as `t_2`, `w_2`, `a_2` and `I_2`. Nobody can tell what it sets up, and it doesn't line up with the public React Native and Expo APIs the rest of the app is moving to. I want it to use those APIs by their real names, keeping its current startup behaviour. That way the app can be started in a test harness, and maintainers can read how React Native is brought up.

Today `MainApplication` implements an interface `t_2` and overrides `a()` to return a `w_2`. That value comes from a lazily built object made by `T7.h_2.b(applicationContext, g_2(this).a())`. In `onCreate` it passes a release level to `com.facebook.react.defaults.a_2.e`. That level is `"stable"` upper-cased and parsed with `valueOf`, falling back to `STABLE` on `IllegalArgumentException`. It then calls `I_2.a(this)` and `a_2.b(this)`, and forwards configuration changes to `a_2.c`. Going by the imports and call shapes, these are probably: the React application interface and its host, the package list, the release-level setter, the native loader, and Expo's lifecycle dispatcher.

I make the class a `ReactApplication` with a `reactHost` property, since that is a property in that API and not a function. The lazy host comes from `ExpoReactHostFactory.getDefaultReactHost` with `PackageList(this).packages`, and it stays lazy because `applicationContext` is not usable during construction. The release level becomes an assignment to `DefaultNewArchitectureEntryPoint.releaseLevel`, and unknown names keep the `STABLE` fallback. The order stays the same: release level, then `ReactNativeApplicationEntryPoint.loadReactNative`, then `ApplicationLifecycleDispatcher.onApplicationCreate`. `onConfigurationChanged` goes to the dispatcher as well.

This only works together with other changes. `MainActivity` needs the real `ReactActivity` methods. `EdgeGuardModule` needs the Expo module DSL. A `PackageList` class listing `ExpoModulesPackage` has to exist under `com.facebook.react`. A test should start `MainActivity` through Robolectric and cast its application to `ReactApplication`. It should then check that `reactHost` resolves and that calls reach modules through it.